In the email verification countdown, and in the scroll visibility tracker as well, the values emitted by the interval observables come through a parameter named `l`. That name is easy to mistake for the digit 1 and does not say what the value is. Readers have to work out that it is a tick count. The name should say that it is the tick index, with no change in behaviour.

In VerifyEmailFragment, the interval subscription passes each emitted Long to updateCountdown as `l`. That method subtracts it from `timeout` and writes the result into the CounterPlaceholder span, so it shows 115 at tick 5 of 120. The value is really the interval's tick index. The single-letter `l` looks like `1`, which makes `timeout - l` read like an off-by-one. OnScrollVisibilityTracker has the same pattern in the lambdas that feed onFirstVisibleCheck and onVisibilityCheckTick. It makes sense to rename all of them together so the convention stays consistent.

I'm renaming to `tick` because it matches the doc comment's "at tick 5" wording. I'm keeping the explicit lambdas rather than switching to `it` or method references, because the rename is meant to stay minimal. Nothing else needs to change. In the tracker, the parameter doesn't appear to be used in the bodies shown, so the rename changes nothing there. No behaviour changes at all, so the existing countdown expectations are enough. If a test is wanted, it should only confirm that the remaining-seconds text still equals timeout minus tick.